The stroke content class and its neighbouring shape content classes import animation, layer, model and value types from bare packages like `animation` and `model`, which do not match the `com.airbnb.lottie` package layout. The code won't compile against the library until these references point at the right packages.

Right now StrokeContent pulls BaseKeyframeAnimation, ColorKeyframeAnimation, ValueCallbackKeyframeAnimation, BaseLayer, ShapeStroke and LottieValueCallback from top-level packages such as `animation`, `layer`, `model` and `value`. Meanwhile LottieDrawable and LottieProperty already come from `com.airbnb.lottie`. So the short package names are probably stale and will not resolve. The fix is to point each import at its qualified home. Keyframe animations go under `com.airbnb.lottie.animation.keyframe`, BaseLayer under `com.airbnb.lottie.model.layer`, ShapeStroke under `com.airbnb.lottie.model.content`, and the callback under `com.airbnb.lottie.value`. The class body stays as it is.

The same mistake probably runs through the sibling shape classes. The trim-path and fill/shape content files need the same remapping. Those two also need an explicit import of `com.airbnb.lottie.animation.content.Content`, because they no longer share a package with it. I'm not moving the classes or adding re-export shims, because that would spread the wrong layout further. The real check is whether the module compiles. Beyond that, a rendering test of a stroked shape should confirm the color and value-callback behaviour is unchanged.